The string constants in LocalizedStrings carry context-specific names such as renameEntry, insertEntry, deleteEntry, pullUpEntry, pushDownEntry, deriveEntry, cancelDeriveEntry and deriveConfirmText. Where the same word is needed in several places, each place gets its own name, and the names do not say what the text means. The string constants are being renamed to shorter, meaning-based names that can be shared, such as rename, insert, deleteLabel, pullUpToParent, pushDownToChild, derive, cancelDerive and copyParentDataPrompt. The behavior popup menu has to keep building under the new names and show exactly the same entries and confirmation text as before.

The click listener picks a menu based on the behavior. A behavior the current type owns gets six entries. The first entry switches the type, so its label depends on whether iType is 0. The other five are rename, insert, delete, pull up and push down. A behavior with iIsDerived == 1 gets a single cancel-derive entry. Any other behavior gets a single derive entry. Choosing it opens an alert whose text asks for confirmation before copying parent data. All of these labels come from LocalizedStrings fields that are named after where they are used.

LocalizedStrings is switching to names based on meaning, which lets several screens share one string. Other code is already moving the same way: registerButtonText, registerOption and registerText all collapse into register, soundNameExists becomes nameExists, and setStorageRoot becomes initPaths. So I only swap the identifiers: renameEntry to rename, insertEntry to insert, deleteEntry to deleteLabel, pullUpEntry to pullUpToParent, pushDownEntry to pushDownToChild, cancelDeriveEntry to cancelDerive, deriveEntry to derive, and deriveConfirmText to copyParentDataPrompt. I could keep the old fields as aliases, but that would leave two names for one string, and the point of the rename is to get rid of that. switchToParameterizedEntry and switchToPlainEntry keep their names. I need to check that they still exist after the LocalizedStrings rework.

The order of the array entries matters. BehaviorMenuItemListener and the inline listeners act on the index `which`, for example `which == 0` for derive and for cancel-derive. I keep each array in the same order so the indices still map to the same actions. The type-switch entry has to stay at index 0 in both branches of the iType check. I also should not change the click handling of the confirmation dialog. The comment there says every button of the confirmation runs the listener.

A few things still need a look. I should confirm that the values of the renamed fields match the old ones in every language. That matters most for deleteLabel, which is new rather than a plain rename, and for copyParentDataPrompt. I also need to check that no other caller still uses the removed names; the compiler will catch any that do. A test should open each of the three menu variants and assert the exact labels and their order. It should also confirm that index 0 still starts a derive or cancel-derive, and that the derive confirmation shows the same text as before.